Several screens that save and unsave listings track the rows waiting for a server reply in small queues. Each response or error handler pops the oldest queued position with the same verbose check-then-remove expression, repeated across many files. I want this written in the short, idiomatic Kotlin form in every place, with identical behaviour: rows still update in request order, and the selected row is used when nothing is queued.

Today each observer does `if (pendingSavePositions.isNotEmpty()) pendingSavePositions.removeAt(0) else selectedPosition`, or the same with `pendingDeleteSavePositions`. The error observers do the bare `if (...isNotEmpty()) ...removeAt(0)` to discard the head. It works, but the emptiness check and the removal are two separate steps copied into every handler. This file, the car rental and real estate activities, and the shopping timeline fragment all share the pattern, so they should all change together. I'll use the stdlib `removeFirstOrNull()`, with `?:` supplying the fallback position. I won't use `removeFirst()`: it throws on an empty list. It may also clash with the newer JDK `List.removeFirst`, depending on the target. `removeAt(0)` without the guard would throw as well.

One edge case matters. `?:` only matches the old behaviour if the queues hold non-null positions. If an element type were nullable, a stored null would now fall back to `selectedPosition` instead of being passed along. They are probably `MutableList<Int>`, but I'll confirm the declarations. A test should pin three things. With several positions queued, successive save or unsave responses update those rows in first-in order. With an empty queue, the response updates `selectedPosition`. An error with an empty queue neither crashes nor consumes an entry that belongs to a later request.